Calls to `getRefreshableView()` on the pull-to-refresh list widgets are wrapped in explicit `(ListView)` casts across many screens, including `MyAttributeFragment`. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour: headers, footers, adapters and scroll handling must stay as they are.

In `MyAttributeFragment`, the header view and footer layout are added through `((ListView) refreshListView.getRefreshableView())`. The scroll listener also casts the same call before it reads the list's global visible rect. The pull-to-refresh base is probably generic over its refreshable view. The listeners elsewhere are typed `PullToRefreshBase<ListView>`, so for the list variant `getRefreshableView()` should already return `ListView`, and each cast is a no-op. I'll drop the casts rather than add a typed helper or cache the view in a field. The call is cheap, and a direct call keeps the code closest to what it does now.

The one risk is a widget declared with a raw or wider type. There, removing the cast would fail to compile or would lose the `ListView` type. I still need to check how `refreshListView` is declared here and in the other screens using this pattern. I'll apply the same cleanup to those sibling files so the codebase stays consistent. Nothing changes at runtime, so a successful build is the main check. A quick run should confirm that headers and footers still appear and that the scroll-visibility logic behaves the same.